StartTest builds TurboFly activities that create real ObrovioAdView banners whose background threads keep running after each test, so a late ad can land in another test. Today it works around this with a day-long GetDataThread.sleepTime. Banners built in StartTest should be shut down cleanly at the end of each test instead.

AdSdkTest's tearDown already knows how to quiet a view. Through reflection it swaps the dataThread's handler in GetDataThread for a main-looper Handler whose sendMessageAtTime returns false, so later ads are dropped. Then it calls releaseAdLayout so the GIF stops. That logic sits inline in a loop over the test's own views, so nothing else can use it. StartTest gets its banner from the activity's layout and relies on setting sleepTime to a day, which only delays a second fetch and leaves the thread and GIF alive.

I'll pull the per-view work out of the loop into a public static retire(ObrovioAdView) on AdSdkTest. tearDown then calls it for each view, which keeps AdSdkTest's behaviour the same. StartTest calls retire on its banners, using a small helper that finds child 1 of the content root. It retires both the one from the full setup and the one from create() alone, and the sleepTime override goes away. retire throws Exception because of reflection, so savedSettingsAndUnlocksAreReadBackAtStart has to declare it. The tests should still pass and no ad should arrive after they end.